The test for the rating prompt that appears on the eighth launch only checks two of its three buttons: "Depois" (later) and "Avaliar" (rate). Nothing checks "Não Avaliar" (don't rate), so a change that breaks it would go unnoticed. That button should stop the prompt from coming back and should not open the store page. The test should check all three answers, including that declining starts no activity and that a later eighth launch shows no prompt. The repeated open-and-answer steps should also be easier to read.

Right now `ratingPromptComesOnTheEighthLaunch` opens the app until `EvaluationCount` reaches 7. It then opens once more, checks that the count resets to 0, clicks the positive "Depois" button and expects `NotAvaliable` to become true. Next it sets the count back to 7, opens again and clicks the neutral "Avaliar" button. It expects `NotAvaliable` to become false and a market intent to start. Finally it shows that a further eighth launch gives no dialog. The negative "Não Avaliar" button is never pressed, so its behaviour is unchecked. The meaning of the `NotAvaliable` name is unclear, but the test treats false as "stop asking".

Each round does the same things: set the count to 7, open, check the reset to 0, find the latest dialog, check a button label, click it, run the looper, and close. I am pulling that into one private helper that takes the button constant and the expected label. Copying the block a third time would not help. The helper also calls `ShadowAlertDialog.reset()` after each round, so the next round cannot pick up a stale dialog. Every round now also checks the reset to 0, which the current second round skips.

The new order is "Depois", then "Não Avaliar", then the check that no prompt appears, then "Avaliar". After "Não Avaliar" I assert that `NotAvaliable` is false and that `nextStarted()` is null, so declining opens no store page. The next eighth launch must show no dialog, which ties the "stop asking" behaviour to the decline button. Since declining leaves `NotAvaliable` false, I set it back to true in the `rating` preferences before the "Avaliar" round. Otherwise that round would get no prompt at all.

The test should fix the label of each button and the preference value each one leaves behind. It should show that only "Avaliar" starts the market intent for `com.lorrirex.radiousinafm`, and that a false flag stops the prompt on the eighth launch. The launch that shows no prompt now ends with `StartApp.close()`, so the next round starts clean. No production code changes; this is coverage and tidying only.